The home screen no longer builds against the shared managers and fragments it uses. Their public API has moved on. The top-level navigation flag is now a property instead of a setter. The current store and the customer card list are read through getter functions. The offer-list factory takes different arguments. The banner tracking call no longer accepts a force option. The home screen needs to use the current API while keeping its behaviour for banners, the favourite store, call-to-action cards, priority offers and top-level navigation state.

The home fragment still uses the old API in several places. onResume and onPause call NavigationPageManager.setAtTopLevel. The favourite-store block reads userManager.storeManager.currentStore once as a snapshot. The CTA builder reads memberCardManager.customerCardList. The priority offers list is built with OfferListFragment.newInstance(..., showAsGrid = true, offerListType = PRIORITY, isNested = true). Banner tracking passes forceTrack = true. The neighbouring fragments and MainActivity are moving to the same API: isAtTopLevel as an assignable property and getCustomerCardList(). The home screen has to follow or it won't compile.

Most of the edits are mechanical and shouldn't change behaviour. The store is still read once before the click handlers, so the snapshot comment stays true. The card list is still nullable, and cards?.firstOrNull plus isNullOrEmpty keep handling a null list as "no cards". Two edits deserve care. For the offer list, I'm passing listType = PRIORITY and fromHomePage = true. The factory probably derives the grid and nested layout from fromHomePage, since it no longer takes showAsGrid. I still need to check that inside OfferListFragment so the home carousel keeps the same layout. For the banner event, dropping forceTrack means it now goes through whatever default gating the tracking call applies. I should look at that call to see whether banner impressions could now be skipped where they used to be forced.

Other callers of these APIs outside the files I'm touching also need updating. A test should check three things. The top-level flag is true after resume and false after pause. The priority offer list is created as a PRIORITY list in home-page mode. A null or empty card list still yields the "no cards" call-to-action.